In single-player mode, when the request for race questions fails (a server error or a bad network), the player stays stuck on the round banner with the wait indicator still up and gets no explanation. The wait should end, and the player should be told the connection is poor.

The response handler for the question request calls endWait() at the end of its success path. A comment there notes that this is reached on every successful response, even a non-200 status or a parse error. The only failure override is the String-body onFailure, and it only logs. So when the server fails, for example with a 404, the waiting state never clears and the player sees nothing. The JSON-body failure variant is not overridden at all, so a failure with a JSON error body is probably just dropped silently.

I'll override both onFailure variants, the JSONObject one and the String one. Each calls endWait() and shows the toast "网络连接质量不佳。". I'm adding to the handler rather than restructuring it. The existing comment saying onFailure doesn't call endWait() needs updating. A test should stub /raceQuestions to fail, start SinglePlayerActivity with the usual extras, and wait for that toast.